The model class for one day's show-plan listing, holding a date, a time, a week label and that day's plans, has an unclear name, XShowPlanModel. Give it a name that says what it holds, so the bar service, view model, activity, fragment and adapter that use it read plainly.

Right now BarService.getShowPlanListAll returns List<XShowPlanModel>?. That model's own doc says it is one day's plan listing: a date, a time, a week label and the plans for that day. The X prefix is unclear and tells a reader nothing. It also sits next to ShowPlanModel, whose doc points readers to XShowPlanModel.ListBean. I want to rename the class to ShowPlanDayModel and keep its fields and nested ListBean unchanged. A typealias or a wrapper would leave two names for one thing, so I am not using either. The endpoint path and the query parameter stay the same here.

The rename touches every reference. That means the import and return type in this interface, the class file itself, and the doc comments in ShowPlanModel. In Kotlin it also means HomeVm's LiveData and load function (renamed to showPlanDays and loadShowPlanDays), ShowPlanActivity, ShowPlanFragment's Gson TypeToken, and the cast in ShowPlanAdapter. Gson deserialises by field name, not by class name, so the JSON mapping should not change. A compile check, plus a test that parses a sample response into ShowPlanDayModel.ListBean, would pin this down.